The theme layer still imports from the old packages, such as the BannerSizer in `display` and the `navigation.BottomBar` type. The project is consolidating shared types into single homes, and BaseTheme must compile against those consolidated types so every theme agrees on them.

BaseTheme imports BannerSizer from `display`. Its abstract `createBottomBar()` returns a `navigation.BottomBar`. Other classes now take BannerSizer from `data`, and AppDependencies lives there too. ThemeViewFactory's bottom-bar branch now returns either a ReadLaterView or a ThemedView, and ThemedView extends `app.status.ListDataSource`. With the old return type, those overrides would no longer agree with the base signature. So I am changing the import to `data.BannerSizer` and making `createBottomBar()` return `ListDataSource` from `app.status`, which is the common supertype the concrete bars probably share. I am also dropping the now-unused BottomBar import.

The other abstract methods keep their signatures: headers, menu, toolbar, item view and bindMenu. Every BaseTheme subclass has to update its `createBottomBar` return type. Callers that used BottomBar-specific methods need a look, because they now see only ListDataSource. I still need to check that ReadLaterView also extends ListDataSource. The build is the main check: all themes should compile, and each bottom bar should render.